Several Robolectric test classes each carry their own private copy of the same polling helper. It spins the test looper until a condition holds and then asserts the result. Because the loop is duplicated in MainApplicationTest, SendPuffTaskTest, DeviceStatusReporterTest, DrugViewModelTest and probably others, changing the wait budget or the idling behaviour means editing every copy. The wanted outcome is that these tests wait for asynchronous work through one shared place, and that the tests themselves still fail clearly when a condition never becomes true.

Right now MainApplicationTest defines a private await(Supplier<Boolean>). It calls TestUsers.idle() up to 40 times while the condition is false, then asserts assertEquals(true, condition.get()). The same body is repeated in the other test classes. I want the loop to live in TestUsers, next to idle(), as a method that polls and returns whether the condition became true. It should not assert. Each call site then becomes assertTrue(TestUsers.until(...)). I prefer that to moving await wholesale into TestUsers, because a boolean-returning helper keeps the assertion in the test, which is where a failure should point. It also lets a test use the result for something other than an assert later. Its shape should probably follow the current loop: check first, idle, check again, capped at the same 40 iterations, so that timing does not change.

In this file that means three call sites, plus an assertTrue import. The java.util.function.Supplier import and the private helper go away. In the other tests I drop the now-unused Supplier imports, and in SendPuffTaskTest the assertEquals import too, since await was its only user. No new test is needed. The existing tests pin the behaviour down, because they must still pass, including the one after saveProfile(null), where getProfile only eventually fills loaded[0].